When getConcepts is called with different code lists close together, one subscription can receive concepts for another caller's codes. This happens because the codes live in a single shared field on the repository, and the cache lambdas read that field only when they run. Each call should load from cache, fetch remotely and fall back only for the codes it was given, however many calls overlap.

Right now ConceptRepositoryImpl keeps one CacheWithRemoteDataSource whose cache and remote lambdas read a mutable `codes` property. getConcepts writes `codes.distinct()` into that property and then subscribes. The lambdas read it lazily, so if a second call comes in before the first subscription's lambdas run, both end up using the second list. That affects loadFromCache and the remote fetch. The comment on the field even admits it holds the latest call's codes and not a per-call value. Making the field volatile or synchronizing the setter would not help, because the read is deferred.

My plan is to turn the shared cache into a function that builds a CacheWithRemoteDataSource around the codes it is given. getConcepts then keeps the deduplicated list in a local and uses it both for the cache and for the onErrorResumeWith fallback. Deduplication stays so the size check in loadFromCache still compares against unique codes. The public `codes` property goes away, so I should check that nothing reads it. Building one cache object per call should be cheap, but I need to confirm that CacheWithRemoteDataSource holds no state that must be shared between calls. A test should subscribe to two getConcepts calls with different codes before either emits, and assert that each gets only its own concepts and requests only its own codes from the remote source.